The restaurant selection list only lets a customer pick a location; there is no way to schedule a delivery ahead from a restaurant's card. When scheduled delivery is turned on, restaurants that deliver ahead should offer a "Schedule ahead" action, so customers can plan an order in advance.

Right now `renderRestaurantList` draws each restaurant card with a `Modifier.clickable` that calls `onSelectLocation(model)`, and that is the only action on the card. I want a separate "Schedule ahead" action that calls `onScheduleAhead(model)`. I'll make it a `TextButton` placed after the card, not part of the card's clickable area, so that tapping it does not also select the location. The label comes from a string resource via `stringResource`, which means importing `R` from the production package plus the Material3 `Text` and `TextButton`.

The button shows only when `isScheduledDeliveryEnabled` is true and the restaurant's `supportsScheduledDelivery` is true. With the flag off, nothing changes, even for restaurants that support it. The function probably needs those two new parameters, and its callers must pass them. The string resource also has to exist. A test should check that the button appears only when both conditions hold, and that tapping it calls `onScheduleAhead` with that model and never `onSelectLocation`.